The in-app update helper does not build against the current preferences and logging singletons. It still refers to `PrefsStore.INSTANCE` and `ErrorLogger.INSTANCE`. Other classes such as the language and Firebase user code are moving to `GlobalPrefs.instance` and `FileLogger.instance`. Please bring the update helper in line with them so the project compiles and update-check messages go to the same log as everything else. Update behaviour must not change: the daily throttle on automatic prompts, the stored version and date keys, and the result handling after the update dialog should work exactly as before.

The update helper uses the shared store in two places. In onInfoReceived, when updateAvailability is 2 and showNoUpdateMessage is false, it reads "IN_APP_VERSION_CODE" and "IN_APP_CHECKING_DATE" to decide whether to skip today's automatic prompt. In the result handler, a resultCode of 0 writes the declined version code and today's date. It reaches the store through `PrefsStore.INSTANCE`, but the store class declares its field as lowercase `instance`, and that class is being renamed to GlobalPrefs. Debug lines for an available update, an approved update, a failed update and a declined update go through `ErrorLogger.INSTANCE`.

The cause is naming drift. The store itself already logs through `ErrorLogger.instance` and is moving to `FileLogger.instance`. FirebaseUserManager was using `FileLogger.INSTANCE` and `GlobalPrefs.INSTANCE` and is moving to the lowercase field too. LanguageHelper is moving from `PrefsStore.INSTANCE` and `ErrorLogger.INSTANCE` to the same pair. The fix that fits is to point this file at the same two singletons: `GlobalPrefs.instance` for prefs and `FileLogger.instance` for logging. I could add an `INSTANCE` alias on the new classes, but that would keep two spellings alive, which is exactly what caused this. ErrorLogger is probably going away or being folded into FileLogger, and I still need to check that before assuming it.

I keep the edit to type names and the accessor only. The method calls stay the same: getInt, getString, putInt and debug. The key strings, the version and date comparison, and the three resultCode branches stay as they are. The catch blocks in both callers rely on the store still throwing AppException on failure. The store's own source shows it still does, so those paths keep working. I am leaving `SnackbarHelper.INSTANCE` and `AppUtils.INSTANCE` alone because they are outside this rename. I still need to search the rest of the project for any remaining `PrefsStore`, `ErrorLogger.INSTANCE` or `FileLogger.INSTANCE` references, since other files are part of the same sweep.

A test should first confirm the module builds. It should also pin down the decline flow. With resultCode 0, the handler should store the given version code under "IN_APP_VERSION_CODE" and today's date under "IN_APP_CHECKING_DATE". A following automatic check for that same version on the same day should then skip the prompt, while a manual check with showNoUpdateMessage true should still offer it. A resultCode of -1 should show the background-download snackbar, and any other non-zero code should show the error alert, both without touching prefs.